The slider on the place detail screen drives the bottom sheet's state, but it should move the photo pager's dot indicator. Moving the slider should select the matching photo dot and keep the existing direction logging, so the slider and the dots stay in step.

Right now onValueChanged takes presenter.sheetCallback as a BottomSheetCallback, reads its state, and compares it with the new value. An equal value logs nothing, and in one of the two unequal cases it sends log code 5003. It then calls setState(i), so the slider changes the sheet rather than the selected photo. The presenter's sheetCallback field has to hold the dot indicator instead, so that field's type changes with this file.

I keep the same flow and swap the type. The current selection comes from config, and selectPage(i) replaces setState. I keep the local variable name to limit churn, even though it now misleads. The null check still guards the case where the indicator isn't set up yet. selectPage stores the position before it checks for dots, so a missing dot list just returns. A position past the last dot leaves every dot unselected. A test should check that the selection moves, that the dot views' selected flags follow it, and that the logging still matches for lower, higher and equal values.